Buying a paid live course edition and buying a recorded course edition both build the same order-confirmation parameters. The code is copied almost line for line in the live course detail screen and the recorded course detail screen. The only real difference is the course type, 2 for live and 1 for recorded. Because of this, any change to what the order screen receives has to be made twice, and the two copies can drift apart. I want one shared way to open the order confirmation screen from either detail screen. The order sent for each course type must stay exactly as it is today.

Right now LiveCourseDetailActivity has a private gotoOrderConfirm(Editions) that builds an OrderConfirm through the builder. It sets typePay 1, courseType 2, the course id, the edition id and name, cover image, needAddr, name, description, the edition's president price and the course sale price. It puts that into a Bundle under OrderConfirmActivity.ORDER_CONFIRM_PARAM and calls startForResult with REQUEST_ORDER. CourseDetailActivity.gotoOrderConfirmActivity does the same thing with courseType 1, using its own buy edition and its own REQUEST_ORDER. The duplication is the whole problem.

I'll lift the body into a public static startOrderConfirm on CourseDetailActivity. It takes the Activity, the CourseDetail, the Editions, the courseType and the requestCode, so each caller keeps its own type and request code. I prefer a static helper over a shared base class or a method on OrderConfirm. Both activities already extend AppMvpActivity, and I don't want to change their hierarchy just for this. The live screen's `course` field is passed straight in, which probably means it is a CourseDetail, so the types match. CourseDetailActivity needs an android.app.Activity import. The live activity no longer needs its OrderConfirmActivity and OrderConfirm imports.

The caller's guard stays as it is. The live screen only reaches this path when the edition is non-null and not free, because the null-or-free case goes to clickAddToMyCourses. Inside the helper there is no null check on the edition, just as before. The live activity's onActivityResult handling for REQUEST_ORDER is untouched. A test should check that each screen passes its own courseType (1 or 2) and request code. It should also check that the OrderConfirm fields match what each screen built before.